The WebDAV source cards are drawn from Java code, and they need to lay out a wrapping row of items under a given modifier. Today the only flow-row entry point accepts no modifier, and it cannot take the content lambda that Java code builds. The row's items need to render correctly.

SourceCardUi exposes Compose calls that the Java source-card code can use. Its existing flowRow takes only a spacing and a content of type Any. It casts that content to a composable FlowRowScope receiver function and passes it to FlowRow. It offers no way to pass a Modifier. The content that Java code builds is a ComposableLambda. Kotlin treats that as a plain two-argument invocable rather than a function with a receiver, so the cast is not what Java's object needs.

I'm adding an overload that takes modifier, spacing and content. It is marked @JvmStatic so Java calls it directly, and it opts into ExperimentalLayoutApi. Inside FlowRow's own lambda, it casts content to ComposableLambda and invokes it with the FlowRowScope receiver, currentComposer and a changed mask of 0. The old overload stays as it is. The SourceCardContent branch that now renders WebDAV cards should probably call the new overload; I still need to check that. A test should render a card and confirm that the row's children appear with the given spacing and modifier, with no ClassCastException.